After the background scan finds junk, the home header's clean circle loses the result when it refreshes a few seconds later. It falls back to the scan state instead of keeping the found size and offering to clean it. The header should keep showing the scanned junk size with the "立即清理" button until the junk is actually cleaned.

HomeFragment.refreshCleanEntry reads BackgroundTask.getLastCleanTime(). A nonzero value goes to cleanManager.updateTotalSize, and zero means "start the scan state". Right now getLastCleanTime returns the lastCleanTime field, which is probably still 0 after a scan that found junk but was never cleaned. So the periodic header refresh that follows the scan resets the circle and drops the scanned total. The value the fragment wants is the junk still to clean, and BackgroundTask already tracks garbageSize and isCleaned. I'll have getLastCleanTime return 0 when isCleaned is set, and garbageSize otherwise. I'm changing the getter rather than renaming it, so HomeFragment's call stays the same. Only its comment needs to describe the new meaning.

The edge cases both land on 0 and show the scan state: a scan that finds nothing, and the state after cleaning. Any other callers of getLastCleanTime still need a look, because they might expect a timestamp.

The test takes BackgroundTask out of ServiceLocator and writes a 40 MB apk under Download. It starts MainActivity and waits on isLoaded. Then it advances the main looper by 5 seconds to cover the refresh. Finally it asserts that the circle shows "40.0" and "立即清理".